The file distribution manager drives its download list with bare integers: status values 0, 1, 4 and 5, broadcast actions 257, 258, 513 and 769, and a file source type of 3 for files that get registered after a download finishes. The same kind of magic numbers for file source types are scattered through the file manager and the download code as well. Nobody can tell what a 5 or a 769 means without digging, and typos go unnoticed. The literals should become named values that say what they mean, and the behaviour on the wire and in the database must stay exactly the same.

Right now FileDistributionManager handles FileTransmitBean state with raw ints. It restores a persisted list and sets public_status 4 back to 5, so a download that was interrupted gets queued again. downloadLoop only picks beans whose status is 5. doDownload sets 4 when a download starts, 1 on success and 0 on failure. performDownloadChanged sends the 513 broadcast only when the status is 1. The board handler treats action 257 as an add and 769 as a delete, and sendAddedBoard replies with 258. On success the file is also registered through addOtherTypeFile with source type 3. I only know what these numbers mean from the nearby comments and from call order, and the comments themselves repeat the raw numbers ("status 5", "513 broadcast").

The fix is to reference the named constants. FileTransmitStatus gets STATE_FAIL, STATE_COMPLETE, STATE_RUNNING and STATE_PRE. FileTransmitAction gets ACTION_ADD, ACTION_ADD_RET, ACTION_UPDATE and ACTION_DELETE. FileTable gets SRC_TYPE_MASTER for the source type. Each constant has to carry exactly the value it replaces, because the numbers cross the socket protocol and live in persisted objects and in database rows. A renumbering would quietly break both the other end of the broadcasts and existing stored data. So before I substitute anything, I check that FileTransmitStatus, FileTransmitAction and the FileTable source-type constants each carry the value they stand for at these call sites.

I could have defined private static finals inside this class, but the same values are shared by the bean classes and by other managers. Putting them next to the types they describe keeps one source of truth. Java enums are another option, but public_status is an int field on a serialized bean and the broadcast takes an int. Switching to enums would change the wire and storage formats, which is far more than a readability fix should do.

The source-type cleanup has to reach beyond this class. FileManager uses 3 when adding master files, filters out 7 in its type == -1 queries, and selects type 1 for crops. DownloadTaskManager stores 7 for student collections and 4 for plain downloads. DownloadUtil queries 7 and, when a collection is removed, rewrites those rows to 4. These become SRC_TYPE_MASTER, SRC_TYPE_STUDENT_COLLECTION, SRC_TYPE_CROP and SRC_TYPE_DOWNLOAD. TakeoutAnswerManager's choose-answer states get the same treatment: -3, -4 and -5 become ChooseAnswerDataBean.StateChooseEnd, StateEnd and StateClosed, and -1 becomes StateCreate. The rule for that is identical: the values must match the old literals, and the switch labels must remain compile-time constants.

A few spots need care. The restore path must still map only the running state to the queued state, and must leave failed and completed beans as they are. The guard in performDownloadChanged must still fire only for the completed state. The switch in TakeoutAnswerManager needs static final int constants to compile, so I confirm the ChooseAnswerDataBean fields are declared that way. I should also update the comments that still name 5 and 513 if I can, though that is cosmetic. The query in FileManager that keeps `Type.gt(0)` for type == 0 contains no code to name, so I leave it.

Since nothing should change behaviourally, a test should pin the constant values themselves. That means asserting FileTransmitStatus maps to 0/1/4/5, FileTransmitAction to 257/258/513/769, the FileTable source types to 1/3/4/7, and the ChooseAnswerDataBean states to -1/-3/-4/-5. On top of that, a round trip helps. Feed a board with ACTION_ADD and check that the bean is queued with STATE_PRE. Then drive a successful download and check that exactly one ACTION_UPDATE broadcast goes out and the file is registered as SRC_TYPE_MASTER.